The camera preview callback has parameters with meaningless names: `i` in `setHandler`, and `abyte0` in `onPreviewFrame`. That makes the frame-delivery path hard to read and review. Rename them so the code says what they hold, without changing behaviour, to match the cleanup going on in the neighbouring camera classes.

Right now `setHandler(Handler, int i)` stores the handler and the message id, and `onPreviewFrame(byte abyte0[], Camera)` reads the camera resolution from `configManager`. If `previewHandler` is set, it posts the frame bytes with `point.x` and `point.y` under `previewMessage`. Then it clears the handler, so later frames are only logged until the next request. The names `i` and `abyte0` say nothing, so a reader has to trace the callers to learn that one is a message id and the other is the raw preview buffer. I'm renaming them to `message` and `data`.

I'm not using `this.` qualification here. The fields are `previewHandler` and `previewMessage`, so the new names don't shadow anything. That's unlike `AutoFocusCallbackHandler`, where `handler` and `message` match fields. The behaviour must stay exactly the same. That covers the same message fields, clearing the handler after one post, and the else-branch logging. Renaming the `onPreviewFrame` parameter doesn't affect the override, because the signature types don't change. A test should confirm that one frame is delivered per `setHandler` call, with the resolution as arg1/arg2 and the byte array as obj.